The main root fragment no longer builds against the current shared code. It calls the state manager, the RxJava schedulers and the disposable container through short, unclear names such as get(), a() and b(), and it imports the system-colour helper from a package where it no longer lives. The fragment should compile and keep its behaviour: the TBT, snackbar-height, tutorial and hide-on-map streams, status-bar colouring, and cleanup on view destruction. The TBT view state switch must also handle every state. Nothing should change for the user.

Today the fragment subscribes to several streams from IxmeZoStateManager in onViewCreated. These are keepTBTRunning, keepSnackBarHeight, keepTutorialShownState and tbtHideOnMap, plus the TBT view's viewStateBehavior. It collects each disposable into composite, clears composite in onDestroyView, and resets the tutorial-shown flag there. All of this is written against names that are unclear and do not match the APIs used elsewhere: IxmeZoStateManager.get(), Schedulers.b(), composite.a() and composite.b(). The hide-on-map chain goes further and uses b/a/a in place of subscribeOn, observeOn and subscribe. The surrounding code already uses IxmeZoStateManager.getInstance(), CompositeDisposable.add/clear and Schedulers.io(). Those are the names I need here.

The plan is a mechanical realignment, not a redesign. I switch every state-manager access to getInstance(). I map Schedulers.b() to Schedulers.io(), composite.b to add and composite.a to clear. I give the hide-on-map chain the standard subscribeOn/observeOn/subscribe calls. The hide-on-map stream is reached through the manager's getter, getTBTHideOnMap(), in the same way other callers now use getter methods such as getEventPublisher(). I keep the scheduler choice as io for every chain, since that matches the existing b() calls. Reinterpreting one of them as computation would quietly change threading. The setSystemColor import moves to app.ixmezo.util. I considered adding local aliases or shims for the old names so the body could stay as it is. I reject that because it keeps unclear names alive and diverges from every other caller.

One real semantic point is the `when` over TBTViewState inside viewState?.let. It is probably treated as an expression, because it is the last statement of the lambda, and so the compiler demands it be exhaustive. I add an else branch that does nothing, with a comment that the colour stays as it is while the panel moves. The states that already set a colour keep doing so. Any other state leaves the status bar untouched, and I think that is what happened before, when the unmatched case simply fell through.

Ordering must stay exactly as it is. setTutorialShownState(true) runs before subscribing to keepTutorialShownState, and setTutorialShownState(false) runs in onDestroyView after composite is cleared. That way the flag is true exactly while the view exists. The snackbar-height handler still reads isTBTRunning, so the TBT-running subscription stays ahead of it. If the layout has no tbt_view, no TBT state subscription is made, and that should stay true.

Other files need the same treatment and still need a look. AppSchemeDispatcher and NavigationActivity use the same unclear Rx names, and the base activity an old accessor. Whatever the state manager exposes, whether a property or a getter, has to agree across all callers, or the build breaks elsewhere. I'll check that getTBTHideOnMap and getInstance really exist with the types the fragment expects: Observable<Boolean> for the flags and Observable<Int> for the height.

A test should pin down a few things. The tutorial-shown flag reads true after onViewCreated and false after onDestroyView. The composite holds no live subscriptions after onDestroyView, so the manager's streams lose this fragment as a subscriber. A hide-on-map emission updates isTBTHideOnMap. A TBT state outside the colour-setting cases leaves the system colour unchanged and does not crash.